The editor-action handler on the amount input is still tied to the old transfer-form activity type. Its routing goes through that activity's generic static dispatcher. The amount entry screen now has its own class, and the sibling listeners already bind to it. This handler should bind to that screen too, so that pressing done or enter on the amount field still does the same things. It should hide the keyboard, format the amount, pass the entered text on, and run the follow-up step. The entry points should stay consistent across the amount-related listeners.

Today EditorActionHandler8 holds a TransferFormActivity2 owner. On the done/enter branch it makes several TransferFormActivity2.dispatchStatic calls. Code 1922605 fetches the NumberEditText, whose window token is used to hide the soft input and which is then passed to formatAmountField through the BaseFormActivity reference. Code 808491 receives the field's text. A final call with 131294 runs after the optional debug log. The field, form and listener are migrating to AmountScreen, and EditorActionHandler15 and DialogItemClickListener2 are being moved to it as well. This handler has to follow, or it will not compile against the new owner type.

I retype the field and constructor to AmountScreen. Rather than keeping one catch-all dispatcher, I split the calls by role. Field reads and the 808491 text hand-off go through AmountScreen.dispatchFieldAccess. The trailing 131294 call goes through AmountScreen.dispatchViewAction, matching how the sibling handlers route that same code. The integer codes stay unchanged, because the receiving side presumably keys on them. The assignment `BaseFormActivity form = this.owner` only compiles if AmountScreen still extends BaseFormActivity, and that is worth a look. Whoever constructs EditorActionHandler8 must now pass an AmountScreen, so those call sites need updating as well.

The action-id check, the scrambled service-name lookup and the debug-logging block stay as they are. The method still returns false either way. A test should fire done and enter on the amount field, and a null event with the non-matching id. It should confirm that the keyboard hides, the amount is formatted, and the text hand-off and follow-up step happen once. It should also confirm that nothing happens for other action ids.